Screens that use the shared error/empty overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to remember what each number means, and a wrong digit still compiles and shows the wrong overlay. The class lesson list and the other list screens should set these states by name, so the intent is clear where it is set and mistakes are easy to catch. What users see must not change. Every screen should show the same overlay at the same moment as it does today.

In this activity, `mErrorLayout.setErrorType` is called with magic numbers throughout. Startup passes 2 before `requestPage()`. The adapter setup passes 4 when an adapter already exists, and for a new adapter only when `isInitialEmptyHidden()` is false. With no network, `requestPage` passes 1. A successful parse passes 4, and an empty first page passes 3 after setting the no-data text. On failure, page 0 with no cached copy gets 1 and anything else gets 4 plus adapter state 5. `showNoData` passes 4. The numbers only make sense if you already know the mapping in `EmptyLayout`, and the same pattern repeats in the city picker, the found-teacher fragment, the lesson order list, the coupon list and probably more screens.

`EmptyLayout` already has named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. The fix is to pass those names instead of literals. I could wrap each state in a helper method like `showLoading()`, or turn the type into an enum. Either one would change the `EmptyLayout` API and every caller's shape. Using the existing constants is the smallest change that makes the meaning readable, and it keeps each call site doing exactly what it does now. I should confirm each constant's value before swapping: 1 → `NETWORK_ERROR`, 2 → `NETWORK_LOADING`, 3 → `NODATA`, 4 → `HIDE_LAYOUT`. If any value differs, behaviour changes quietly.

I'm leaving the adapter state literals (`setState(0)`, `setState(5)`) and the `getTeacherClassList(12, mCurrentPage * 12, ...)` paging values alone. They belong to a different class with its own meanings, and mixing them in would widen the change without a clear mapping. The branching also stays as it is: the cache check on page 0 failures, `useEmptyText()` deciding between the overlay and the adapter's no-data row, and `isInitialEmptyHidden()` guarding the hide call. The retry listener `ClassLessonActivity$2` has an odd name, but it stays untouched. The same swap has to happen in every other screen that calls `setErrorType` with a number. I'll search for any remaining numeric calls so none are missed, since some other screen probably still has one.

No behaviour should move, so a test should pin the mapping itself. Mock the network as unavailable and check that the overlay shows the error state. Return an empty first page with `useEmptyText()` true and check that it shows no-data with the class-lesson text. Fail page 0 with and without a cache and check that it shows the error overlay in the first case and hides it with footer state 5 in the second. Checking that each constant still equals its old number also guards against the constants drifting later.